The dropdown adapter still calls the old standalone colour helper by passing the context as an argument. That form no longer fits how the project's helpers are being called. Colour lookups here should use the same context-based call style as the rest of the codebase, with no change in how the dropdown looks.

When a studio row in the dropdown has no background drawable from getBackgroundDrawable, the adapter falls back to a flat background colour. That colour is primaryTextColor for the selected row and color_screenBackground for the others, and the adapter gets it by calling getColorCompat with the item view's context as the first argument. Other files are moving to property-style access and different call forms. Judging by the new call form, the colour helper is now probably an extension on Context. If so, the old two-argument call would no longer compile.

I'll switch both fallback branches to call holder.itemView.context.getColorCompat with just the colour resource. The resources and the drawable-first logic stay exactly the same. The context still comes from the item view, so nothing else needs touching here. I still need to check that the helper really resolves as a Context extension and that its import is in place. I also need to check whether other callers of the old signature need the same update. A quick check that selected and unselected rows without a drawable still get the right colours should be enough.